The singleton called ParticleManager manages every on-screen sprite, including projectiles, enemy shots and the beam. It is not limited to particles, so the name misleads readers. Rename it so the name says what it manages. Every caller, including Spaceship's fire and endAim paths, must keep behaving exactly as before.

Spaceship reaches the singleton twice. In its fire path it calls getInstance().spawn with the weapon byte, the gun origin and the target coordinates. In endAim, when weapon is 3, it calls animateOut. Elsewhere the manager holds activeSprites and takes addFinished calls for moving, decaying and bouncing sprites. CrosshairUpdater already stores it in a local named spriteManager. So the old name is the only odd thing here. A rename of the class to SpriteManager fits better than adding a wrapper or alias. An alias would leave two names for one singleton.

Every import and call site has to change together, or the build breaks. That covers the gunners, AimingEnemy, the listeners, and the sprite constructors that take the manager as a parameter. Particle's constructor probably needs the same change, but I still have to check it. Behaviour must not move. The spawn arguments, the weapon == 3 checks and the fire rescheduling all stay as they are. A compile-and-existing-tests pass should be enough to pin this down.